The live-tournaments screen in LiveFragment is out of step with the networking classes the rest of the app now uses. It still points at older homes for the retry policy, JSON request, dispatcher, API URLs, queue factory and error handler, so it probably no longer builds. It should load the live list for a game the same way the sibling tournament screens do.

LiveFragment builds a URL with game_id and creates a JsonRequest with a null body. Success and error are both routed with code 16: success through app.callbacks.ResponseHandler, failure through app.callback3.ErrorHandler. It gets its queue from RequestQueueFactory.create, sets a 60000 retry policy and turns caching off. The imports for RetryPolicy, JsonRequest, RequestDispatcher, ApiUrls and the queue factory come from homes (app.http.RetryPolicy, app.requests, app.api, app.queue) that the neighbouring fragments no longer use. OngoingFragment, RedeemCoinsFragment, MatchesFragment and MyEntriesBottomSheet now take network.RetryPolicy, app.http.JsonRequest, app.http.RequestDispatcher and api.ApiUrls, and get their queue from app.toolbox.Volley.g.

I could write a local shim for the old names, but matching the shared classes keeps every screen on one queue path. So I repoint the imports and replace the factory call with Volley.g(getActivity()). For failures I use callbacks.ResponseHandler(this, 16) in place of ErrorHandler. It must be written fully qualified because the imported app.callbacks.ResponseHandler already takes that simple name. I still need to check that callbacks.ResponseHandler accepts the fragment and an int and works as an error listener. The retry policy, shouldCache=false and code 16 on both paths stay as they are. A test should pin that the request goes out with game_id, caching off and a 60000 retry policy, and that both outcomes reach the fragment with code 16.